The result-mapping class that picks a stateless function by kind still uses short, unclear type names such as ljk, lju, los, nos and non for its interface, its optional values, its immutable lists and its protobuf messages and builders. Neighbouring classes that play the same role are being moved to descriptive names for these same types, so this class now reads differently from its peers and is hard to review. I want the same readable type names used here as in those classes, with every mapping kind behaving exactly as before.

ResultMapper implements ljk and switches on its kind in apply. Each case casts the input to one expected type and maps it. Several of those types carry names that tell a reader nothing. Case 8 and case 15 cast to lju, and case 15 calls c with Dimensions.DEFAULT_INSTANCE as the fallback. Case 10 casts a collected stream to los. Case 17 and the default case hold a message as nos and its builder as non, and use the S, s, v and T methods on them. The logic is clear enough, but the unclear type names make every case harder to follow than it needs to be.

The other classes changing alongside this one settle what these names should be. TaggedFunction, ChainedFunction and CardBuilder now implement Function. Where they held these values as los, lju, non or nos, or under the ad hoc names ActionList, OptionalValue, Builder and ProtoBuilder, they now use ImmutableList, Optional, MessageBuilder and GeneratedMessage. I will use the same mapping here: ljk becomes Function, lju becomes Optional, los becomes ImmutableList, nos becomes GeneratedMessage and non becomes MessageBuilder. If I picked different names for the same types in this one class, I would undo the consistency this work is after.

I will not touch behaviour. The method calls stay as they are: c on the optional, T(5), v, S and s on the message and builder, and w on the default instance. The bits arithmetic in the default case stays too. Its comment explains that flagOne through flagFour add 1, 2, 4 and 8 to bits, and that comment still holds. I will also leave the referenced names the other files do not yet rename, such as lmn.a in case 10 and hms in case 11. Renaming those would need its own check of what they are, and that is out of scope for a type-name pass.

One edge case needs care. Case 17 declares metrics as a message type but casts the input to Metrics. That compiles only if Metrics is a subtype of the new GeneratedMessage, just as it had to be a subtype of nos before. In the same way, the default case assigns FlagsMessageRaw.DEFAULT_INSTANCE.w() to a MessageBuilder, which relies on w returning that type. So these renames stay valid only if they describe the same underlying types, not new ones. I still need to check that every other caller and implementer of the old interface compiles against Function.

Other places probably need the same treatment. Anything that stores ResultMapper constants such as CURSOR_TO_FILES as the old interface type, and the further files that change but are not covered here, should use the same names. I also need to check whether any imports are needed for the new names.

A test should pin down that each kind maps as it did before. Case 15 should return the contained Dimensions when one is present and Dimensions.DEFAULT_INSTANCE when the value is absent. The default case should produce a FlagsMessageRaw with bits including 15 and the four flags copied across. Case 10 should yield an immutable list of the mapped elements. A non-null input of the wrong type should still fail its cast, as the class comment says.